Several click listener classes have vague names such as "AltAction", "Action", "Secondary" and "Tertiary". On the sign-up screen, the handler on the terms-of-service text shows the privacy policy and terms, yet its name does not say so. Rename these listeners after what they actually do, so readers can follow the wiring without opening each class.

In the sign-up activity, the terms text view TVTos gets a SignUpAltActionListener. Its own doc comment says it shows the privacy policy and terms in a dialog. The name "AltAction" says nothing about that, and the same pattern recurs across the app: TaxiActionClick on a back button, MartSecondaryClick on the recommendations panel, DestinationTertiaryClick on a loading overlay. I'm renaming each class after the control it serves or what it does, so here it becomes a policy listener. Behaviour is untouched; only the class name, constructor and references change.

I'm not merging these into a generic listener keyed by ID. That would change structure and risk behaviour, whereas a rename is purely mechanical. In this file the import and the single construction site must change together. The class file moves with its new name, and any other references to the old name probably still need a search. The check here is that it compiles and that tapping the terms text still opens the policy dialog.